On the home recommend page, the roll messages (recent-purchase notices) are fetched and refreshed on a timer, but nothing shows them. The header should display every current message, one per line, and hide that line entirely when there are no messages.

Right now the observer on the view model's roll-message LiveData forwards to onRollMsgsChanged, and that method is empty. The data arrives and reloads on the last of the 300 ticks, but the header never reflects it. I'll fill that method in. I'll build the text by joining each HomeRollMsg's getContent() with newlines, treating a null list the same as an empty one. Then I'll set the text on the header's roll-message TextView and set it to GONE when the joined text is empty, VISIBLE otherwise.

I'm looking the view up through headerBinding.getRoot().findViewById on R.id.header_home_roll_msg rather than through a generated binding field. The layout needs that new TextView. Adding it shifts the header root's children, so the existing test that clicks the gifts row by child index moves from 4 to 5. The roll-message test should check that the first line is the stubbed message, that setting the value to null hides the view, and that after the reload the view has four lines.